Long-pressing the big picture to bring up the save menu also closes the picture screen when the finger is lifted, so the menu disappears with it. Separately, the "saved to" toast appears even when saving the picture fails. The picture should stay open with the menu, and the toast should only appear on success.

The long-click listener on the big picture calls doSomeThing(), which probably shows the save popup, and then returns false. Returning false leaves the gesture unconsumed, so on ACTION_UP the click listener also fires, and that listener apparently finishes the activity. The fix is to return true, which consumes the long press. I keep the click-to-close behaviour for ordinary taps instead of changing the click handler. The comment beside the return needs updating too, since it currently describes the wrong intent.

The save path calls StorageUtils.saveBitmap and shows "文件已经保存到" no matter what happens. I will show that toast only when saveBitmap returns true. BigPicFragment has the same unconditional toast, so it gets the same guard.

A Robolectric test should press and hold ivPicture past the long-press timeout, lift the finger, and then check two things. The activity must not be finishing, and the latest popup window must still be showing.